The course introduction screen (no-time variant) can crash when a network response arrives after the user has already left the screen. Both the course-load success path and the failure toast should do nothing once the fragment is detached, so late callbacks stop crashing the app.

In IntroductionNoTimeFragment, the course-load callback already checks getContext() before showing the "课程已下架" toast. Its else branch, though, calls hideLoading() and showCourse(model) without any check. If the user backs out while the request is in flight, the response can land after the fragment has detached. Rendering the course then probably touches views or the activity and crashes. A second callback further down has an onFailure that calls Toast.makeText(getContext(), …) unguarded, which fails the same way when getContext() is null.

The smallest fix is to follow the pattern this callback already uses. I'll turn the else into else if (getActivity() != null), so a detached fragment skips both hideLoading and showCourse. I'll also wrap the failure toast in a getContext() != null check. Cancelling requests on destroy would be cleaner, but this code already uses null checks, so I'll stay consistent with that. A test should let each callback fire after detach and assert there is no crash and no UI update.